When a live blog banner block is parcelled and restored, for example across process death or a saved instance state, it comes back with only its ad. Its key, id and the other block fields are lost, so the restored banner no longer matches the one it was saved from. Restoring a banner block should keep all of its block fields as well as its ad.

Right now BlockAd.writeToParcel writes only a 0/1 flag and then the Ad when there is one. The Creator reads that flag and builds a new BlockAd from the ad alone. Nothing from the Block base class (id, key, typeText, icon, timestampText, createdAt, isPinned, priority, isProtected) is written or read, so those fields fall back to their defaults. Anything that relies on the key after a restore, such as diffing or lookups, probably goes wrong. The fix is to call super.writeToParcel first. On the read side the base fields have to come off the parcel before the flag, in the same order. Block appears to have a Parcel constructor, but BlockAd's constructor takes only the ad. I plan to read the base through an anonymous Block(parcel) object and copy each field onto the new BlockAd. The copy list has to match the base fields exactly, and I still need to check that nothing is left out.

A test should write a BlockAd with a non-default key and a real Ad, reset the data position, and read it back with readParcelable. It should then assert that both the key and the ad survive. This matters because an ordering mismatch would corrupt the ad as well. The null-ad path still relies on the flag.